The status bar padding in BaseActivity still relies on NotchUtil for the plain status bar height and on ScreenUtil for dp conversion. Other screens already use the common utilcode helpers. The NotchUtil class now only knows about the display cutout and no longer offers a status bar height. BaseActivity should get its status bar height and dp-to-pixel conversion from the shared utilities so it keeps building and behaves like the rest of the app.

Today the padding code works like this. On notched screens it uses NotchUtil.getNotchHeight plus 10. Otherwise it calls NotchUtil.getStatusBarHeight. If that gives 0, it falls back to ScreenUtil.dp2px(this, 20.0F). It then sets, rather than adds, the top padding. NotchUtil is now a small cutout helper with only hasNotch and getNotchHeight, so the getStatusBarHeight call has nothing behind it. The ScreenUtil import is also the kind of one-off helper the other activities are dropping in favour of com.blankj.utilcode.

I'll switch the non-notch branch to BarUtils.getStatusBarHeight() and the fallback to SizeUtils.dp2px(20.0F). I'll keep the notch branch and its +10 as they are, since NotchUtil still provides getNotchHeight. I'm not writing a local status bar lookup, because BarUtils is already used for the status bar elsewhere, and a second copy would drift. The zero check stays, so a device that reports no height still gets 20dp.

A test should pin three things: the non-notch padding equals the system status bar height, the 20dp fallback when the height is 0, and that repeated calls do not pile up padding. Any other callers of the old helpers still need a look.